When several users upload attachments at the same time through the single-upload save action, one shared action instance handles them all. The session controller kept in a field can be overwritten by another request mid-upload, so files can end up stored under the wrong user's session. Uploads running at the same time must each use their own session.

Right now execute assigns sessionController from login.getSessionController() into an instance field, then calls saveSingleFile five times, once for each form file. The framework probably reuses one action instance across requests. If a second request overwrites the field between those calls, the rest of the first request's saves use the wrong session. The field's own comment already admits this mix-up. Passing the controller as a parameter to saveSingleFile would be the cleaner fix, but it means changing that method and anything else that reads the field, and I haven't checked all of those yet. So I'll keep the field and take the lock on this around both the assignment and all five saves. The assignment has to be inside the block too, or the race stays.

The cost is that uploads through this action now run one at a time. That is acceptable for correctness. The returnList is local, and setReturnList can stay outside the lock. I'll update the field comment to describe the locking. A test should run two concurrent executes with different logins and check that each file is saved under its own session.